The reminder receiver that fires a training notification for each daily time slot no longer builds. The shared helpers and the exercise notification manager now live under the app package. Dependency injection now goes through Dagger's Android support. The session, diagnosis and reminder-time stores expose different methods than the ones the receiver calls. The receiver has to work against the current code again without changing behaviour. A reminder should still fire only when notifications and time-slot notifications are on, no session is pending, today's slot quota is not reached, and the slot's start time has arrived.

Today the receiver imports clearSeconds and toCalendar from common, imports ExerciseNotificationManager from notification, and injects itself with a custom inject(context). It asks sessionStore.pendingSession() whether a session is pending, and diagnosisStore.current() for numTimeSlots. It asks timeSlotScheduler.startOf(slot) for the slot start, treats clearSeconds as an extension on Calendar, takes sessionStore.latestSession() for the reminder text, and reads durationMinutes as a property. All of these names are gone or moved, so I have to rewire the receiver to the app.common and app.notification packages and to the current store APIs. The logic stays as it is.

For injection I use AndroidInjection.inject(this, context), which is the standard member-injection call for a BroadcastReceiver under dagger.android. It only works if the application provides a receiver injector with a binding for PendingExerciseBroadcastReceiver. I still need to check that module wiring and add it if it is missing, or the receiver throws on its first alarm. Pending session becomes sessionStore.currentSession == null. The diagnosis comes from getCachedDiagnosis(), and the Elvis fallback to Int.MAX_VALUE stays, so a missing diagnosis never blocks a reminder. The session used for the text becomes buildNewSession(), with getDurationMinutes() passed into R.string.reminder_msg. I should confirm that building a session there has no side effects the old lookup lacked.

The slot start now comes from reminderTimeFor, which returns a nullable value; ExerciseNotificationManager.scheduleFor simply returns when it is null. Here I force it with !!, the same way OverviewFragment does. A slot without a reminder time would throw inside the receiver, so it is worth checking whether that case can occur for a slot the receiver is woken for. clearSeconds now takes the Calendar as an argument instead of being an extension. The comparison semantics must hold: only the slot start is truncated, and startTime keeps its seconds. So at 07:59:30 an 08:00 slot is still too early, and the comparison stays a strict less-than.

Tests should pin the firing decision. A reminder fires when both settings flags are on, currentSession is null and the done count is below numTimeSlots. Nothing fires if any one of those fails, including when the done count equals the limit. With no cached diagnosis the limit is effectively unbounded. The seconds boundary just before a slot start must suppress the notification. The posted text must use the built session's duration.